The ATR period setting lives in a global field named `valueWidth`, which reads like a layout dimension and sits among spacing and size fields. That makes the ATR code, the settings screen and the stored preference hard to follow, and someone could easily treat it as a width. Give it a name that says it is the ATR period, with no change in behaviour.

Today `AppConfig.valueWidth` (default 14) is the ATR period. `AtrIndicator` uses it to index `atrValues` and `trValues` and to build the "ATR(n)" label. `KChartsView` passes it to `calculate`, `update` and `updateRange`. `ChartDrawer` uses it as a lower bound when working out the start offset. `SettingsStore` saves and loads it under `ParamKeys.atrPeroid`. `SetIndexActivity` edits it, clamps it to between 2 and 300, and compares it with `original_param1` to detect a change. I'm renaming the field to `atrPeriod` everywhere. A comment or wrapper would leave the misleading name in every caller, so a straight rename is better.

The preference key `atrPeroid` stays as it is, so saved values still load. Fixing that spelling would orphan users' stored settings. Every reference has to move in the same step or the build breaks, including the test's parameter table, which looks fields up by name, and the overflow assertion. The test should still check two things: the ATR row at index 6 clamps to 300, and typing an overflowing number leaves the period at 14.